When a template's sheet manager is turned into JSON and read back, its filter view (the viewpoint, page and filter dimensions the sheet is read for, with their selected members) is dropped. Anything reloaded from the stored JSON comes back without page dimensions or members. The filter view should survive the JSON round trip, including each member's number and the dimension it belongs to. Re-serialising the parsed sheet manager should give exactly the same JSON.

Right now `SheetManager.filterView` is declared `transient`. Its getter has `@JSONField(serialize = false)` and its setter has `@JSONField(deserialize = false)`, so fastjson skips it both ways. The reason is visible in the model. `FilterView`, `Dimension` and `Domain` keep their state in `final` fields and have no setters, and `FilterView` and `Dimension` have no no-arg constructor. A JSON reader cannot rebuild them. `DimMember` also lacks setters for name, number and parentNum.

I could keep the field ignored and rebuild the filter view after loading, or write a custom serializer. Both would duplicate knowledge that the beans already hold. The simpler route is to make them ordinary beans. I'll drop `final`, add public no-arg constructors to `FilterView`, `Dimension` and `DimMember` and setters to all four, and remove the exclusions on `SheetManager`. `DimMember.isTemp()` is computed from viewNumber, so I'll mark it `serialize = false`; otherwise it would write a spurious "temp" key. A member points back to its dimension, which lists its members, so that is a cycle. Fastjson's reference handling probably covers it, but the test should check it. The lists are typed by the interfaces `IDimension` and `IDimMember`. Whether `SpreadDataModelUtil` restores the concrete classes from those still needs a look. `filterDomain` may be null and has to round-trip as null.

The existing round-trip test gets a page domain with an Entity dimension holding member E01. It should assert that the JSON is identical after parse and re-serialise. It should also assert that the parsed member's number is E01 and that its dimension's number is Entity, which pins the back-reference.